The screen side of an order controller (ActivityRef) declares its own order-request callbacks: the main order updated from order data, and a request failed for a contract. So a screen cannot be handed directly to code that expects an OrderRequestCallback. The screen should serve as that callback, with one definition of those answers.

Today ActivityRef declares updateMainOrderFromOrderData() and orderRequestFailed(contract: String?) next to its own members: activity, processOrderRules, createOrderRequest and onOrderPreviewData. Those two look like the answers an order request gives back to whoever sent it. I expect OrderRequestCallback already declares matching methods, though I still need to check that their signatures match exactly, including the nullable contract. If they do, ActivityRef can extend OrderRequestCallback and drop its own copies. I prefer that to an adapter object that forwards from one interface to the other, because the screen can then be passed straight to the request code, and the two sets of signatures cannot drift apart.

Implementers of ActivityRef keep the same method names. Probably all they need is an override modifier wherever the compiler now asks for one. Call sites that reach these methods through an ActivityRef should compile unchanged. I still need to check whether any implementation also implements OrderRequestCallback separately, and whether the callback interface declares more methods that every screen would now have to provide. A test should hand an ActivityRef to code that takes an OrderRequestCallback and check that a failed request reaches orderRequestFailed with its contract. It should also check that updateMainOrderFromOrderData is called on the screen.